The catalog list can misbehave when the orders or freelancers list updates while it is on screen, for example after a refresh or a filter change. A card may show data that does not match its key, or the list may crash when it shrinks. Every part of one list pass should agree on the same list.

Right now `CatalogScreen` reads `orders` and `freelancers` in several places: the `remember` keys, the lists captured by `OrderItemContent` and `FreelancerItemContent`, and the `items` count and `key` lambdas inside the `LazyColumn`. These are probably state-backed delegated properties, so every read returns whatever the state holds at that moment. The key lambda runs later, during layout. It can then see a newer list than the one the remembered item content captured. If the list shrinks in between, indexing can go out of bounds. If it reorders, the key for an index can belong to a different entry than the one that index renders.

The smallest fix is to read each list once into a plain local, `orderList` and `freelancerList`, and use those locals for the keys, the item content and the `items` calls. A `derivedStateOf` or a restructured item API would add churn without fixing anything more. I still need to check the item content classes so they take the list as given. A test should swap in a shorter list while the screen is shown, then check that it does not crash and that each card matches its key.